The store locator's map-update classes are built against an in-house maps wrapper (`GoogleMapView` and related types in the `maps` package). The store locator screen is moving to the Google Play services Maps SDK. The pan-gesture search update needs to work with the SDK's map object, not the wrapper, so that it keeps compiling and behaving the same once the wrapper is no longer what the screen hands around.

`PanGestureMapUpdate` overrides `performPreSearch`, `performPostSearch` and `detachMap` from `MapUpdate`. All three take a `maps.GoogleMapView`. Pre-search stores the search viewport, taking it from `mapView.getProjection()`. Post-search passes the stores to `vm.onNewSearchResults`. `detachMap` is empty. The abstract signatures in `MapUpdate` now take `com.google.android.gms.maps.GoogleMap`. `StoreLocatorVM` holds a `GoogleMap` too, so this subclass stops overriding anything and fails to compile until its parameter types match. I'm keeping the parameter name `mapView` so the body and the other subclasses stay consistent. Renaming can wait.

The change here is mechanical: swap the import and the three parameter types, and leave the bodies alone. The SDK's `GoogleMap` has a `getProjection()`, and this class doesn't use the wrapper's camera callbacks, unlike `GeocodeMapUpdate`. I still need to check that whatever follows `getProjection()` in pre-search (likely the visible region and its bounds) resolves the same way on the SDK type. A test should check that a pan-gesture pre-search sets the search viewport from the map's visible region. It should also check that stopping the update still leaves the map untouched.